The "Login failed, please try again" toast is hardcoded as a literal string in several places: the splash error listener, the splash response handler, the login activity and the login listeners. Because of this it cannot be translated, and the copies could drift apart. The message should come from the app's string resources so it can be localized and kept consistent.

Right now SplashErrorListener.onErrorResponse hides the lottie view and shows a Toast with the literal English text "Login failed, please try again". The same literal appears in SplashResponseHandler, LoginActivity, LoginSuccessListener and LoginErrorListener. I'll point every one of them at a single string resource, login_failed. Toast.makeText has an overload that takes a resource id, so I can pass R.string.login_failed directly with the application context instead of resolving the string by hand.

Each handler in app.ui.handlers needs an import of com.alvino.main.R, because R lives in a different package. LoginActivity probably resolves R already since it sits in com.alvino.main, but that still needs a check. The strings.xml entry has to exist, or the build fails. A test should confirm that every failure path still shows that same message and still hides the spinner.